The splash screen's view holder is a class with the unclear name m_2, and it sits in the androidx.appcompat.widget package even though it is our own code. Give it a descriptive name in an app-owned package, so the splash fragment reads clearly and library namespaces stay separate.

SplashFragment inflates its layout and looks up piProgress with ViewUtils.findChildViewById. If that LinearProgressIndicator is present, it wraps the root FrameLayout and the indicator in an m_2 and stores it in the public binding field. m_2 is only a holder for those two views. Its own comment ties it to fragment_splash, yet its name says nothing and its package pretends it belongs to AppCompat. I want to rename it SplashBinding and move it to app.databinding. The constructor and the root and progressIndicator fields keep the same shape, so nothing changes at runtime. I am not folding the class into the fragment, because a separate binding type matches how other screens probably handle it.

The import, the field type and the constructor call in SplashFragment have to follow the rename. Since binding is public, other code, possibly SplashTimer, may use m_2 and still needs checking. ProGuard or keep rules that name the old package should be checked as well. A test should inflate the fragment and confirm that binding is non-null and that its progressIndicator is the piProgress view.